The floating top-app menu should show its panel with the same app view used elsewhere: the app's icon and label, a delete action and an open-app button. Keeping one view for this avoids two panels that drift apart in look and behaviour.

Today `TopAppPage` builds its single `HoverMenu.Section` (id "0") from the tab view and a `TopAppContent`. When a package lookup succeeds, it sets the tab icon, casts `section.content` to `TopAppContent` to call `bindApplicationInfo`, and records `selectedPackage`. `AppHoverView` already implements `HoverMenu.Content` through `getView` and `isFullscreen` (which returns false), and it has a `bindApplicationInfo(ApplicationInfo)` method. So the page can take it directly, with no adapter layer. I plan to swap the content in the section and in the cast together. If the two differ, the cast throws at runtime on the first successful lookup.

One edge case: `AppHoverView`'s constructor binds to this app's own package before any lookup. The panel therefore shows our own app until a lookup succeeds, and a failed lookup leaves it that way. A test should check that binding a real package updates the icon and label, and that a null lookup leaves `selectedPackage` unchanged. I still need to check whether anything else uses `TopAppContent`.